A swimmer who has entered a running challenge should be able to log a swim from that challenge's detail screen and have it count. Today that path is not reliably covered: tapping the swim button on the detail should open a log form for that challenge. The form should offer only the challenge's sports, for example "Pool Swim" when that is the only one. Saving should then show the logged swim's overview, add the distance to the swimmer's meters in the challenge, and mark the challenge completed once the target is reached. Without this, swims logged for a challenge may silently not count.

The challenge detail has a toolbar right button, `iv_toolbar_right`, that should open a log form tied to that challenge. Its sport sub-type should come from the challenge's `listsportsubtypeid`, so a challenge carrying "1" should show "Pool Swim". What the form then does with a saved swim still needs a check against the code. It has to route the distance into the participant's record rather than only into the general activity feed. I also still need to check whether the button is visible for every entered participant, or only once the detail has loaded.

The navigation is the fragile part. The log form is an overlapping screen, and its picker dialogs and facility search can stack on top of it. `BaseTabFragment.overlapsChild` currently treats a screen reporting to a `tabController` as one whose caller gets rebuilt on close. The form is a `tabController` that sits under another overlapping screen, such as the facility search opened from the form. So the form has to be kept rather than rebuilt, or it loses what the swimmer has already entered. I'm widening that condition for this case rather than special-casing the form. The same rule then also covers the manual swim log, which the feed's new swim icon opens through `LogScreen`.

I'm pinning this down in a test in `ChallengeTest` that logs the swim only through the UI. It sets up a running challenge with a 1000 target and the pool-swim sub-type, enters the user, and opens the detail. It then waits for the swim button to be visible, taps it, and waits for the form. Next it waits until the sub-sport reads "Pool Swim", picks a distance from the `wp_data` wheel, and a duration from the `wp_minute` wheel in `v_wheel_duration`. After each pick it idles the main looper so the picker's result lands, then saves.

The test checks the result on the stored challenge. The app should land on `ActivityFeedOverviewFragment`, the participant's meters should equal 1025, and `completed` should be true. That shows the swim crossed the target, which covers both the credit and the completion edge. Waiting on the sub-sport text before touching the pickers avoids racing the form's data load.